The account management tests that leave the screen before a server answer arrives only check what shows up afterward: the e-statements list stays absent, and no consent page opens. They do not catch what the late callback throws. RxJava passes such errors to its global error handler, which on a device crashes the app. A crash on that path could go unnoticed while both tests still pass. The tests should fail whenever a late answer's callback throws after the user has backed out. They should also leave RxJava's global state clean for the tests that run after them.

Today `leaveManagement` presses back and flushes pending fragment transactions. The two tests then wait for the outcome: the progress dialog closing, or the Consent request being recorded, followed by a one-second wait. After that they assert nothing was opened. If the fragment is already detached when the answer arrives, the subscriber probably touches views or a context that are gone. Whatever it throws goes to RxJava's error handler, not to the test thread. With the default handler, that exception never reaches the assertions in a form they can see, so the tests stay green.

I'll have `leaveManagement` install a collecting handler through `RxJavaPlugins.setErrorHandler` just before pressing back, and return the list it fills. Each test then checks that the list is empty. I compare `thrown.toString()` to "[]" rather than asserting emptiness because a failure then prints the actual exceptions. The handler has to be installed before the back press, because the answer can land any time after it. The assertion has to come after the waits, so the late callback has had its chance to run. This is also why the Consent test keeps its full one-second wait after the request is seen.

The handler is global static state, so each test resets it to null in a `finally` block. Otherwise a failing test would leak the collector into later tests and hide their errors. Putting the reset inside `leaveManagement` would not work, since it returns before the callbacks fire. The helper only installs the handler, and the callers own the cleanup. The existing view and started-activity assertions stay as they are.